ResourceHelper exposes its lookups under numbered names: getDimension4, getDimensionPixelSize2, getDimensionPixelOffset2 and getColor3. The numbers carry no meaning and make call sites confusing. Callers should use the plain Android-style names getDimension, getDimensionPixelSize, getDimensionPixelOffset and getColor, with behaviour unchanged.

ResizableTextView reads its upper and lower text-size bounds through ResourceHelper.getDimension4. It then sets the final size to minTextSize minus getDimensionPixelSize2(R.dimen.nitro_padding_1). The numeric suffixes say nothing about behaviour, and readers wonder whether variants 1 to 3 exist and differ. I am renaming the call sites to the standard names getDimension and getDimensionPixelSize. I am not adding overloads or wrappers. The binary search, the 0.5f threshold and the final subtraction stay exactly as they are, so the resolved pixel values should not change.

This is a cross-cutting rename. Every caller in Java and Kotlin has to move together, including ZSwitcherTabLayout, GenericBottomSheet, ViewBindingAdapters and ZListItemData, three of which also use getColor3 or getDimensionPixelOffset2. I still need to check that ResourceHelper has no existing getDimension overload whose signature could capture these calls differently. A build of the whole project is the main check. A test could also confirm that ResizableTextView's computed size stays the same for a fixed width.